PayByGooglePayCoroutine does not compile because it imports CoroutineSingletons from a package named `unnamed`, which is not the real location of that type. It also implements the raw Function2 type, so compiling it produces unchecked/raw-type warnings. It should compile cleanly, in line with the other suspend-lambda classes in the module.

Right now PayByGooglePayCoroutine imports CoroutineSingletons from `unnamed`, which is not where that type lives. The class uses it as the suspension marker in its coroutine body, so the import can't be dropped. The real home is kotlin.coroutines.intrinsics, so I point the import there. The other option would be fully qualifying the name where it is used, but every sibling coroutine class imports it the normal way, so I match them.

The class also implements raw Function2. The sibling SuspendLambda classes are all being moved to Function2<Object, Object, Object>, which is the erased shape of invoke(p1, p2), so I make the same move here. That should leave any existing invoke override untouched, though I'll check that its signature still lines up. After the change, a plain compile of this class should succeed with no raw-type warning on Function2.